The quality picker on the share sheet has no effect on saved GIFs: every quality level gives the same palette and roughly the same file. Choosing a higher quality should keep more colours and give a larger, better-looking GIF. Lower quality should give a smaller file. Every frame must still be kept.

startPaletteCreation runs ffmpeg over the extracted frames with a bare `-vf palettegen`. That means the palette always uses palettegen's default colour count, whatever the user picks in the quality spinner. The palette then drives the GIF encoding, so the quality setting never reaches the output. The simplest fix is to scale `max_colors` from AppSettings.getGifQuality(this). Multiplying by 85 gives 0, 85, 170 and 255. That works for indices 1–3, but an index of 0 would give max_colors=0. ffmpeg probably rejects that, because palettegen needs at least a few colours. So I still need to check what range getGifQuality returns and whether it matches the spinner positions.

Tests should pin the user-visible effect. Saving the same edited GIF at each quality level should give strictly increasing file sizes, with the frame count unchanged. The test should use content with enough colours, such as anti-aliased drawing, so that a lower cap actually changes the result. A second useful check is that a drawn white line survives export on the correct frame pixel.